When every vehicle in a captain's fleet leaves it, pulling to refresh the fleet vehicle list still shows the vehicles that are gone. The list should always match what the server returns. If a refresh comes back empty, the screen should show no vehicles rather than stale entries. Otherwise a captain may act on cars that are no longer in the fleet.

Right now `onCarData` in `VcCarManageActivity` drops edit mode on any result. Page 1 replaces `carList` and later pages append to it, but a null or empty result leaves `carList` unchanged. That fallback branch only finishes the refresh or the load-more. So when the fleet's last vehicles are removed, a refresh on page 1 returns an empty list, the old entries stay in `carList`, and the list keeps showing them.

In that branch I will clear `carList` when the page is 1 and the list is not null. An empty page 1 then means "no vehicles", while a null result, which is a failed fetch, still keeps what is on screen. I don't want to clear on null, because a network error would then wipe the list. An empty later page should also not touch what was already loaded. I'll update the doc comment to describe this.

For the test, I open the manage screen and wait for the fleet's two vehicles. Then I null `captainUserId` on both in the store, the same way the app's own delete call leaves them, and trigger `autoRefresh` on `smartrefresh`. The test asserts that the recycler ends up with zero items. The new test needs the `JsonNull` import.